The app ships its own in-tree copy of Volley, in a package named "volly", and this screen imports its request classes from there. The project should use the standard Volley library so network code shares one well-maintained implementation instead of a private copy that has to be kept up to date by hand.

This file pulls DefaultRetryPolicy, RequestQueue, Response, RetryPolicy, VolleyError and JsonObjectRequest from cn.lorvaria.kowloonwarassist.volly. The new code elsewhere in the project (the application class that builds a global queue with Volley.newRequestQueue, and the detail activity that uses ImageRequest) already uses com.android.volley. Classes from two different Volley packages can't be mixed. A com.android.volley request can't go into a queue typed from the in-tree copy, and a listener typed against one Response won't fit the other. So every consumer has to move over at once.

The class names and APIs match, so in this file only the imports change and the bodies stay as they are. After the switch, the in-tree "volly" package can probably be dropped, but first I should search for other importers. The build also needs the Volley dependency, which is worth checking. To test it, this screen's JSON request should still load and fill its list, and a timeout should still go through the retry policy and the error listener.